In the artist content list, rows can show text from the wrong item. When a video or clip has no name, or has no usable artist, the row returns early and leaves one of its text lines unset. Because RecyclerView reuses holders, that line keeps whatever a previous item put there, so a row can show another item's author or title. Every bind should fully define both the title and the author line, leaving a line empty when there is nothing to show. The view holder's property setup must also be valid inside an inner class.

Today `ContentViewHolder` binds two text views, the name line and the author line, through `getNameText()` and `getAuthorText()`. For both video and clip items the bind takes one of a few paths: a first path that fills the title line and then fills the author line with the item's name, a path that uses the first artist, and a name-only fallback for an empty artist list or a null first artist. Each path tracks a `nameMissing` flag and simply returns when it is set. The final branch does the same. None of these early returns touches the line they skip, so that view keeps its old contents.

That is the cause of the stale text. A holder bound first to a fully named item and then recycled for an item with an empty name keeps the earlier author text. In the fallback, the author line is never written at all, so even a named item can show an author left over from an earlier bind. The sibling adapters in this area have the same pattern. One of their comments says the line "may keep text from an earlier bind," so I want the behavior to match across all of them.

The fix I have in mind is to make every exit write both lines. Where the title line is already set and the name is missing, I clear the author line before returning. At the top of the name-only fallback I clear the author line unconditionally, because that layout never uses it. If the name is also missing there, I clear the title line before returning. The final branch gets the same clearing of the title line. I could restructure the method to reset both views once at the top. But that writes each view twice on the normal path, and the existing code already decides per branch which line it owns. Adding the clears at the exits keeps the change local and easy to check against each branch. I also update the comment on the fallback so it says the author line is cleared.

Separately, `ContentViewHolder` is a non-static inner class, yet it declares `static final KProperty[] $$delegatedProperties` and fills it in a `static` block. Under Java language levels before 16, an inner class cannot have a static initializer or a non-constant static field. I see two ways out: make the array an instance field filled by an instance initializer, or make the holder a static nested class. Making it static is what I'd do for `ArtistViewHolder` in `ArtistsAdapter`. But this holder may rely on the enclosing adapter, which I still need to check, so the safer choice here is the instance field, as in `ArtistMediaAdapter`. The cost is building three property references per holder, which is negligible given how few holders exist. The initializer order still has to match the getter indexes: 0 name, 1 author, 2 play icon.

Edge cases to keep in mind are a null name versus an empty one, since both count as missing, and a null first artist as opposed to an empty list. Both must reach the fallback and leave the author line empty.

A test should bind one holder to a fully populated video and then rebind it with an empty name, and assert that the author line is empty. It should also rebind to an item with no artists and check that the author line is empty and the title holds the item name. With no artists and no name, both lines should be empty. The same checks should be repeated for clips.